The Repository interface imports CompletableAction and ObservableStream from a package called unnamed, and it is unclear what those types are. The interface should use the project's RxJava 3 stream types. Also, requestIssues and requestInterstitialAds promise nullable DataResult items, which pushes needless null handling onto every caller.

Today the interface imports CompletableAction and ObservableStream from unnamed, and I can't say what backs them. I'll alias RxJava 3's Completable and Observable to those same names in the imports. That keeps every signature in this interface as it is, rather than renaming each return type to Completable or Observable. Implementations and callers that import the unnamed types probably need the same treatment, and that still needs a look.

RxJava 3 does not allow null emissions, so ObservableStream<DataResult<...>?> in requestIssues and requestInterstitialAds describes items that can never arrive. DataResult already carries failure through error, and failure() sets data to null. I'll make the outer DataResult non-null and keep the inner payload nullable. Callers that null-check the emitted item can then drop those checks, and implementations must never emit null. A test should pin down two cases. A failing request emits a non-null DataResult whose indicatesSuccess() is false. A successful request carries its list or TitleInterstitialAd in data.